ChanVideoSelectActivity does not compile. It imports UriPathHelper from a package that the project no longer provides under that name. It also points its data-binding config at a layout resource, R.layout.p, that does not match its binding class. The screen needs to build and inflate its real layout again.

Today ChanVideoSelectActivity imports UriPathHelper from `uripath`. Other classes are moving to `helper.UriPathHelper`, including the chan package file and ImageToTextActivity, which used `uriutil`. So I need the same package here so every caller resolves to one class. Its getDataBindingConfig returns DataBindingConfig(R.layout.p). That short name is unclear and does not match ActivityChanVideoSelectBinding. The layout should be activity_chan_video_select, following the same naming that the other screens are getting, such as activity_anime or activity_input_text.

I keep the `.addBindingParam(14, ClickProxy())` call unchanged. The variable id and the ClickProxy stay the same. Only the layout reference moves.

Other call sites in this file probably still use UriPathHelper.getPath. Whether the helper package has that signature still needs a look.

A useful check is that the activity compiles. Its inflated binding should also be ActivityChanVideoSelectBinding, with the click proxy bound under id 14.